After a survey screen closes, the SDK only asks the server for earned rewards. Placement availability stays stale. A placement whose survey was just used up can still look available, and listeners never hear that placements became available or unavailable. Availability should refresh whenever a survey closes.

Right now `onSurveyClosed` sends only `rewardsRequest`. The session state, and with it each placement's availability, is fetched once at the start and never again. After a user finishes or leaves a survey, the server's view of which placements have surveys can change. The client keeps the old view, so `isSurveyAvailable` and `showSurvey` act on stale data. I'll also send a fresh `SessionsRequest` on close. I'll seed it with the offers currently held in the session state from `Services`. Its `SurveyResponseHandler` is constructed with `false`, which I take to mean a refresh rather than a first load, so it probably reports only placements whose availability actually changed instead of announcing every placement again.

The test should close two surveys on different placements and check that `POST /app_sessions` is received once more after each close. It should check that "main" becomes unavailable, that `showSurvey("main")` then opens no screen, and that "bonus" and "shop" each get exactly one availability callback.